The tile-activation routine in `Level` is hard to follow. Two locals, `fx` and `fy`, carry two different things: which effect to play when the tile is cleared, and how many points a bonus tile awards. Their names make them look like a coordinate pair, and they sit right next to real coordinates such as `posX` and `posY`. A few one-use temporaries for effect positions add more noise. I want the routine to read plainly, with names that say what each value means. Gameplay, scoring and effects must behave exactly as they do now.

The activation routine returns early for open tiles and computes a centre position (`posX`, `posY`, offset by 14, half a 28-pixel cell). It then switches on `cells[row][col].value` to set two locals. `fx` starts at -1 and gets 16 or 17 depending on the tile. `fy` starts at 0 and gets a score such as 2000, 3000 up to 25000 for the bonus tiles, or 7500 plus `bonus * 500` for value 16. Later, `fx` is checked against -1 and passed as the first argument of `effect.setup(..., 25, posX, posY, ...)`, which makes it an effect type. `fy` only ever goes into `addCellScore(fy, row, col, 2)`, which makes it points. Neither is an x or y.

That naming is the whole problem. A reader who sees `fx`/`fy` next to `posX`/`posY` and `fromX`/`fromY` will assume they are another coordinate pair. They may then look for arithmetic on them that doesn't exist, or worry that the score is being fed in as a position. I'll rename `fx` to `effectType` and `fy` to `points` everywhere they appear: the declarations, every case branch, the -1 check, the final `setup` call and the `addCellScore` call. This is a mechanical rename inside one method, so nothing outside it is affected.

While I'm here, two blocks build one-use temporaries only to pass them straight into `Effect.setup`. For values 6 to 11, `fromX`/`fromY` just copy `cells[row][col].posX`/`posY` on the line right before the call. In case 16, `boomX0`, `boomY0` and `boomHD0` are `originX + col * 28`, `originY + row * 28` and `GameEngine.SCREEN_WIDTH / 2`, each used once. I'll inline them as the call arguments. The values are identical because nothing runs between the temporary's assignment and its use. I'm not trying to unify the two positions, which differ on purpose. The 6–11 effect starts at the cell's top-left `posX`/`posY`, the 16 effect is computed from `originX`/`originY`, and the generic effect uses the centred `posX`/`posY`. Merging them would change where effects appear. I'll also leave the parenthesised arguments elsewhere alone, to keep this change narrowly about names.

One could instead introduce constants for the effect ids 16, 17 and 18, or for the point values. That would touch more lines and invent meanings I can't fully confirm from this method alone. Naming the two variables by their role gets most of the readability benefit at no risk. Constants can come later once I've checked what the effect ids mean in `Effect`.

Edge cases are about not disturbing defaults. `effectType` must still start at -1, so tiles that set nothing (for example value 17 when neither `direct` nor `autoWalk` holds) skip the guarded block exactly as before. `points` must still start at 0. Case 7 still increments `bigMoves` twice. I need to confirm no `fx` or `fy` use is left behind, especially the final `setup` and `addCellScore` calls, which sit outside the switch. A stale reference would fail to compile, which the compiler will catch, but a missed rename of a same-named field elsewhere would not. Probably there is none, but I'll check that no field or parameter is called `fx` or `fy`.

Since behaviour should be unchanged, a test should pin outcomes rather than names. Activating each tile value from 1 through 17 on a known grid should give the same score, `bigMoves`, `lineBonus` and `bestChain` counts and the same queued effects, with the same type, position and parameters, as before. It should especially cover value 16 with `bonus` 0 and with `bonus` 3, which should score 9000, and value 7, which should bump `bigMoves` by two.